The gallery-pick handlers in the add-driver screen each build a local File from the resolved image path and never use it. These dead locals clutter the code and trigger unused-variable warnings. They should be cleaned out without changing how pictures are previewed, compressed or stored for upload. The same cleanup is wanted in the add-vehicle screen.

In onActivityResult, each gallery branch in AddDriverActivity (for imageStrRC, imageStrIN and imageStrFT) resolves the content Uri to a path with AppUtils.getPath. It then creates a local File called mediaStorageDir from that path, loads the Uri into the matching ImageView with Glide, and passes the path to compressPhoto. If compressPhoto returns a non-empty string, the stored path is replaced. mediaStorageDir is never read afterwards. The name suggests it was meant as a directory, which it is not, so it is misleading as well as dead.

Constructing a File does not touch the filesystem, so dropping it changes nothing at runtime unless the path is null, in which case new File throws a NullPointerException. The preview, the compression call and the path fallback all stay as they are. The File import may still be used elsewhere in the class, and I need to check that before removing it. AddVehicleActivity has the same pattern with fileImage and a redundant path temporary, so I clean it up the same way. There is no behaviour to test. It is enough that the app builds and that picking each of the three images still shows a preview and uploads.